The response callbacks extend the raw ResponseCallbackImpl and take an Object in onSuccess, then cast it by hand. A mismatched response type only surfaces as a ClassCastException at runtime. The callbacks should declare their expected result type, so mismatches are caught by the compiler.

CategoryFilterResponseCallback currently extends raw ResponseCallbackImpl and overrides onSuccess(Object). It casts the argument straight to FilterOptionsResult, and its own comment notes that any other type throws ClassCastException. The cause is the raw supertype. ResponseCallbackImpl is probably generic already, since parameterizing it is what lets onSuccess narrow, but that still needs a check. I'll bind it to FilterOptionsResult and change the override to onSuccess(FilterOptionsResult). The alternative is an instanceof guard before the cast, but that only swaps the crash for a silent drop and gives no compile-time check.

The existing cast stays and is now redundant but harmless. Every sibling callback gets the same treatment with its own result type: the filter callbacks, GoodsResult, SearchHotResult, IdResult, BaseResponse, and the others. Call sites that register these callbacks then need their request types checked for agreement. A test should pin down that a FilterOptionsResult delivered to onSuccess still reaches the window as before.